In the second loading-screen variant of the Loading class, the local array that holds the two creeping figures' animation frames is named `imss`. That name says nothing about what the array holds, so the figure-swapping logic is harder to follow. The variable should get a descriptive name, and behaviour must stay exactly the same.

In case 2, the code fills a five-slot frames array. Slot 0 is the hole image. Two creep images are each split into two frames with Resources.splitFrames and stored in a two-element array of arrays called imss. When StringUtil.random(1000) returns more than 700, p1creep goes into index 0 and p2creep into index 1; otherwise the order is reversed. Frames 1 through 4 are then copied out of imss in row order. The comment already explains the swap, but a reader still has to work out from context what imss is.

I'll rename it to creepFrames, because it holds the split frames of the creeping figures. The rename covers the declaration, the four assignments in both branches, and the four reads that fill frames. The variable is local to this case block, so nothing outside the block depends on the name. The random threshold, the resource paths, the split arguments and the frame ordering all stay the same. There's no behaviour change to test. Compiling is enough, plus a quick look to make sure no stray imss reference is left.